The floating video window service and the player views talk to each other through an event bus reached via an unclear class, `c_2`, with single-letter methods `a()`, `b()` and `c()`. It is hard to tell what each call does. The code should use the readable EventBus API so that anyone can maintain it, with the same behaviour as today.

Today FloatVideoService gets a bus instance with `c_2.a()`. In onCreate it subscribes its `onFloatVideoAction` method for EBFloatVideoEntity with a three-argument `a(...)`, and in onDestroy it unsubscribes with `b(this)`. In the player views, `c(...)` posts events such as EBFloatVideoEntity 1386 and 1387, and a one-argument `a(this)` checks whether the object is already registered. From these uses the mapping to EventBus is clear: `getDefault()`, `register` with a method name and event class, `unregister`, `post` and `isRegistered`. I am making a straight one-to-one swap, not a move to annotation-based subscribers. That keeps the string-named method registrations exactly as they are, so `onFloatVideoAction` needs no change.

The sender and the receiver must resolve to the same default bus instance, so every file that uses `c_2` has to switch together. Any file that still imports `c_2` needs a look. A test should check two things. First, posting EBFloatVideoEntity 1386 or 1387 still reaches `onFloatVideoAction` on the service. Second, after onDestroy the service no longer receives events.